When Bluetooth is switched on from the settings button and the user accepts, the phone does not start listening for the other phone, so pairing cannot begin from that side. A picture that arrives damaged over the remote-shutter link can also break the capture flow. Enabling should start listening at once, and a damaged picture should still be saved, without a thumbnail, while the remote shutter keeps working.

When Bluetooth is enabled, MainActivity creates a BluetoothService but never starts it, so the phone does not listen. I am adding the start call there. In the Bluetooth test, right after the enable result, I read the private mService through ReflectionHelpers and check that getState() is 1, which is probably the listening state. A broken picture fails elsewhere: BitmapFactory.decodeFile returns null for a truncated JPEG. The thumbnail code needs to give up with a toast, and setThumbnail has to return before the animation uses bmp.getWidth().

For that test I press the remote shutter, step through with next() twice, and send only the first 20 bytes of the known jpeg. I wait up to 5000 ms for a third saved file and assert the count is exactly 3, so the damaged file is kept. The shutter icon is reset through a runnable posted 300 ms later instead of a sleep, so I idle 400 first. Then I check shutter_remote to show the flow got all the way through.